In SpriteWorld, the field that counts how many entries of activeSprites are currently valid is named activeCount2. The name says nothing about what it counts, and the "2" hints at a first counter that does not exist. Give it a name that says it counts the current active sprites. Collision and rebuild logic must behave exactly as before.

Right now activeCount2 is reset to zero when activeSprites is rebuilt. The rebuild walks spriteList from getHead() and appends each sprite that passes the shape filter, which skips shapes 2 and 3. The first collision pass then loops i from 0 up to but not including activeCount2. The comment above the rebuild already says the array only grows, so slots past the counter may still hold stale bodies from earlier calls. That makes the counter the only thing that keeps the loop off those stale entries. Its name should say that, and "activeSpriteCount" does. I'm not using activeSprites.length or getSpriteCount() in its place, because the array can be longer than the live set.

This is a pure rename: the reset, the increment, the loop bound and the comment that names the counter all change together, and none of the logic does. It's a private field, so references elsewhere are unlikely, but I still need to search the rest of the class and project for activeCount2 before I finish. No new test is needed. The existing collision behaviour should stay the same, including when the active set shrinks and stale slots remain beyond the count.